The Spotify login test suite only covers the happy path, where the streaming account is already linked to a podcast account and the user lands in the main tabs. Nothing checks what happens when the login call is refused because no podcast account is linked. In that case the user should stay on the login screen with the Spotify button still visible. They should get an "account not found" dialog whose positive action sends them to the sign-up on the splash screen, which should replace the stack rather than pile onto it. This path needs test coverage so it cannot quietly regress.

Today SpotifyLoginTest has one scenario. It opens LoginActivity against a LocalApi and LocalAccounts, clicks R.id.spotifyLogin, feeds back a redirect carrying a code, and asserts that MainActivity starts and the redirect was exchanged. The branch where the backend answers /v3/login with a refusal has no coverage. I want a Robolectric test that drives that branch end to end.

To set it up I make LocalApi return 403 for /v3/login. Then I follow the same path as the existing test: click, take the started page intent, build the redirect_uri with code=c1, and hand it back through receiveResult. The exchange and login run off the main thread, so one idle is not enough. I poll for up to 20 seconds, idling the main looper each pass, until an AlertDialogFragment shows up in the support fragment manager. The assertion message includes api.calls so a timeout can be diagnosed. The dialog's title must match R.string.account_not_found, and the Spotify login button must still be shown, meaning the screen did not navigate away or hide its content.

Next I press the dialog's positive button. The next started activity should be SplashActivity, and its intent should carry FLAG_ACTIVITY_CLEAR_TOP, so the user is not left with a stale login screen behind the sign-up. If the production code currently routes this differently or omits the flag, it will need adjusting. That is probably in the login view's error handling, which I still need to check. Using getViewHolder() on AlertDialogFragment assumes the view holder exposes its title and buttons, and the sibling tests rely on that too.

The sibling tests get the mirror cases. In SpotifySignupTest, a 409 on /v3/users offers the login screen and finishes the splash, and a logout reason is shown. SpotifyMigrationActivityTest gains back navigation and a failed status check. EmailLoginTest gains a refused password reset. Together they pin down the error dialogs across these flows. This test only needs the AlertDialogFragment, Fragment, and assertTrue imports.